The sign-in screen closes as soon as the user taps Sign in or Register, before Firebase has answered. A wrong password or an email that is already taken still counts as success: the user is sent back to the main screen signed out and has to reopen the login screen with no explanation. Registration also marks the account as new (so it gets a profile picture) even when the request fails. The screen should stay open and show the login-failed message on any failure, and close only when the user is actually signed in.

Today `LoginDataSource.login` and `register` start the Firebase task, attach listeners and return `Result.Success` with whatever `SoftStorage.currentUser` holds at that moment. The catch only sees exceptions thrown while starting the call. Asynchronous auth failures only reach the failure listener, where they are logged. `LoginActivity` passes that premature result to `showLoginResult`, so the screen finishes on every well-formed attempt. The register handler sets `SoftStorage.RegPfpState` from that same result, which makes it true even for a taken email.

I'm keeping the synchronous `Result` API and having the data source block on the task with `Tasks.await`, returning the user from the `AuthResult`. That way every failure ends up in the existing catch as a `Result.Error`. Rewriting both layers around callbacks would be the other option the listeners suggest, but it is a wider change. `Tasks.await` must not run on the main thread, so in `LoginActivity` each click reads the field values on the main thread, runs the call on a worker thread and posts the result back with `runOnUiThread`.

The register flag needs care. MainActivity's auth-state listener gives the new account its picture, and it can fire before my posted result arrives. So I set `RegPfpState` to true before starting the call and clear it only when the result is not a success. Empty fields should still fail and keep the screen open.

Tests have to change as well. The submit helper can no longer assume a click completes synchronously. It should idle the main looper until the screen finishes or a new toast appears, with a deadline. The sign-in test should pin down that an empty field, a wrong password and a taken email each show a toast, that the screen is not finishing, that `RegPfpState` stays false and that no user is signed in.